Charts drawn on Android do not support rotated drawing or saving and restoring the clip and transform, so things such as rotated axis labels come out unrotated. The Android graphics backend should rotate and restore drawing the way other backends probably already do.

The Android graphics class draws onto an android.graphics.Canvas that may be null, and every drawing method already guards against that. It has no way to save and restore canvas state or to rotate what comes next. Shared chart code that asks for a rotation, probably for angled text, therefore gets no effect. I still need to check whether Graphics3D declares these methods or has defaults that this class should override. Canvas already provides save, rotate and restore, so I map onto them directly instead of computing rotated coordinates by hand.

Canvas.rotate turns clockwise on screen because y points down. I pass the negated angle so a positive angle means counter-clockwise around p. rotateTransform does its own save, and resetTransform calls restore, so each rotate must be paired with exactly one reset. If the calls are unbalanced, the state stack gets out of step. A null canvas makes all four methods do nothing. A test should check that text drawn at 90 degrees turns counter-clockwise about the given point, and that drawing after resetTransform is no longer rotated. It should also check that restore brings back the clip from before save.